In MeroShareActivity, the PIN callback's parameters are named `access` and `msg`, and the confirmation dialog code uses `dialog1` and `alert11`. These names hide what the values are. Rename them so the code says what it holds, and change no behavior.

Right now onPinEntered takes (pin, access, msg). It shows an error toast if pin has length below 1 or access is empty. Otherwise it calls PayMeroShare(pin, access). The third parameter is never read, and its name "msg" doesn't fit what the callback probably hands over, a selected account number. I'm renaming the parameters to accessCode and selectedAccNum. I'll only rename them and won't start using selectedAccNum, because changing how the payment is made is out of scope.

At the bottom of the file, the positive-button lambda calls its interface parameter dialog1, and the built dialog is alert11. I'll call them dialogInterface and alertDialog. The lambda still cancels, finishes and restarts with getIntent(), and the dialog is still created and shown the same way. Java doesn't tie overridden method parameter names to the interface, so PinDialogFragment's declaration doesn't need to change. Tests should confirm that validation, the toasts and the PayMeroShare call all behave as before.